The search screens (Search2 through Search6) hold the button that starts a web-service search in a variable called loginbt. The name suggests a login action, which misleads anyone reading or maintaining these activities. In the result handlers, a flag called checkcomma actually records whether the reply ends with the "--" record separator, not a comma. Both names should say what they really mean so the search flow is easier to follow and less likely to be misread.

In Search3, loginbt is a field bound to R.id.button1. Its click listener kicks off AccessWebServiceTask, and it gets re-enabled after that call, when the progress dialog is dismissed in the result handler, and in the later dismissal path. Nothing about it involves logging in. The name was probably copied across from another screen. Separately, the handler computes result.endsWith("--") into checkcomma and appends "--" when it is false, before splitting on "--". The name says comma, but the check is for the record separator, so a reader could easily think the reply format is comma-terminated. I'm renaming the field to searchbt and the boolean to endsWithSeparator. Behaviour stays exactly the same: same view id, same enable calls, same "--" logic.

I considered leaving the field and only adding a comment. But every use of the field would still read as login, and the same copy-pasted naming exists across the sibling activities. So the rename has to cover all of them together. In Search4 that means the field, its listener, all three setEnabled sites and its own checkcomma. In Search2, Search5 and Search6 it is a local Button. The button is referenced by a plain field name, so I need to check nothing else in the project (layouts or other classes) refers to loginbt. No new test is really needed beyond confirming the build compiles and the search button still disables and re-enables around a request.